The order screen carries leftover statements whose results are simply thrown away. One reads the product id from each order item without using it, and the delete button's click handler calls the view's tag getter and ignores the value. These add noise and static-analysis warnings. The code should read cleanly while behaving exactly as it does now.

While building each order row in OrderScreen, the loop fetches pedidoJsonObject.getString("id_producto") once on its own line, discards the result, and then fetches it again for the Log.d call. The delete button's onClick logs view.getTag().toString(), then calls view.getTag() bare, then passes view.getTag().toString() to deleteOrderitem. Neither bare call has an effect that matters. getString would throw if the key were missing, but the Log.d right after it reads the same key and would throw the same way. So dropping both calls changes nothing at runtime.

I could keep one local for the id and reuse it, but that is a bigger rewrite than needed. Deleting the dead statements is the smallest step. The ticket screen has the same kind of clutter, with redundant toString calls and needless RelativeLayout casts, so I'm tidying that too. Nothing new needs a test. Checking by hand that deleting an order item still works is enough.